When the host app's manifest declares no meta-data, KXRequestManager cannot build its shared request parameters. Its requests then fail or never go out. A host that has not set a channel or app id should still be able to talk to the server. Requests from such a host should still be sent, with the app id reported as "0".

Right now KXRequestManager builds its public arguments by calling getApplicationInfo with GET_META_DATA. It then reads UMENG_CHANNEL and CG_APPID straight off appInfo.metaData. When the application element has no meta-data entries, Android hands back a null metaData Bundle, so the first read throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes. What happens after that depends on the caller, probably the task never reaches the server. The fix I want is to substitute an empty Bundle when metaData is null. Then getString gives null for the channel and getInt gives 0 for the app id. That keeps the existing put calls unchanged and the defaults match what a Bundle normally returns. I could add a null check around each read, but that would duplicate logic and need its own defaults for the channel and the app id. Widening the catch would hide other failures.

I'll need android.os.Bundle imported there. For the test, I use Robolectric's shadow of the PackageManager to null out applicationInfo.metaData for the test package. I submit a TDataPayCheck task with a uid and wait until the fake server records a hit on /iap/paycheck/. Then I assert the appid parameter is "0". That pins down both that the request is sent and the default value it carries.